The saved-words DAO's insertAll and updateWord no longer fit the block type that ApiCalls.runOnDatabase takes for its connection argument. Other database callers have the same mismatch. Saved words must still insert and update through the same database call, with the same flags.

Today insertAll and updateWord pass lambdas that declare their parameter as SQLiteConnection and hand it straight to insertAdapter.insert or updateAdapter.handle. The block that runOnDatabase takes probably has an untyped parameter, like the (Any?) -> Any? shape used elsewhere, so a lambda fixed to SQLiteConnection does not fit. I could change runOnDatabase to take an SQLiteConnection block instead. But BooksRepository's getBook and getProgress, and IntRequestLambda, are being aligned to the untyped form, so I will follow that pattern. Each lambda leaves its parameter untyped and casts it to SQLiteConnection where the adapter needs it.

The arguments database, false, true stay exactly as they are, so transaction and read/write behaviour should not change. The cast throws if runOnDatabase ever passes something other than an SQLiteConnection. I still need to check what it actually passes. A test should insert a list of words, update one of them, and then read the stored rows back to confirm both writes are there.